The dashboard's scroll listener, which fades the greeting/actions header as the list scrolls, no longer matches the dashboard screen's binding and view model. The header is now reached through the profile binding's container instead of the old dashboard header layout, and the view model exposes greeting and notification actions through getter calls. The listener has to follow that so the dashboard builds, while the header still fades, hides and reappears exactly as before.

Today onScrolled picks the fade distance from two dimensions. It uses dashboard_eio_tile_padding_with_msisdn_only when there are no notification actions but there is a greeting, and dashboard_eio_tile_padding otherwise. It reads both values through the notificationActions and greeting properties on the view model. It stores the vertical scroll offset in pendingScrollPosition. At offset zero it makes the header fully visible and opaque. Otherwise it sets the header's alpha to a computed offset and switches it to GONE once that offset is at or below zero, so the faded header stops taking touches. Every header access goes through binding.dashboardEioLayout.dashboardEioRoot, and that path no longer exists.

The fix is a straight retarget, not a redesign. The header root becomes binding.profileBinding.container, and the two view model reads become getNotificationActions().value and getGreeting().value. EioTopActionsRenderer is moving the same way: it now fills profileBinding.itemLayout, reads getGreeting(), and scrolls binding.recyclerView. I keep the fade math, the padding choice, the `<= 0f` cutoff and the zero-offset reset as they are. Changing any of them would mix a behaviour change into what should be a mechanical migration.

Edge cases stay covered by the existing checks. A null or empty action list counts as "no actions" through isNullOrEmpty, and a null greeting counts as absent. I still need to confirm that profileBinding.container really is the header root and not an inner view, or the fade would leave parts of the header visible. A test should scroll the list and pin three things: full opacity and VISIBLE at offset zero, partial alpha while scrolling, and GONE once the header is fully faded. It should run for both the greeting-only and the with-actions padding.